SingleEventLiveData, the one-shot event holder that the error-handling view models use, is written against a base class and members whose names are unclear (d0_2, e0_2, v_2, and methods i, p, g, d). Its intent is not readable, and it does not clearly override the standard LiveData observe and setValue entry points that Kotlin callers use. It should be expressed against the regular androidx lifecycle API, with its single-delivery behaviour unchanged.

Right now the class extends d0_2 and overrides i(owner, observer) and p(t). In i it logs through Logger.i when g() reports existing observers. It then registers a wrapping lambda that calls observer.d(t) only when pending.compareAndSet(true, false) succeeds. p sets pending to true before calling super.p. The logic is sound, but with these names I cannot tell from the source that i is observe, p is setValue, g is hasObservers and d is onChanged. The Kotlin view models and fragments that observe this through EventObserver expect the ordinary MutableLiveData API. So I am rewriting the class against MutableLiveData, LifecycleOwner and Observer. I am not adding a second adapter layer, because that would keep the unclear names alive. The javadoc and comments that mention p also need updating.

I have to keep the behaviour exactly as it is. The flag is set before super.setValue, so it is already true when observers are dispatched. The compareAndSet means that when several observers are registered, whichever wrapper runs first takes the value and the rest see nothing. Registration still goes ahead even after the multiple-observers log line. postValue probably reaches setValue through the main-thread hop, but I should check that. A test should show that a value set before or after observing is delivered exactly once. It should show that only one of two observers receives it, that a re-subscribing observer does not get a consumed value again, and that the log fires when a second observer registers.